On the KTV song search screen, a search made while offline shows the network-error empty view with a retry click. Once connectivity returns, later searches that find nothing still show that error view instead of the normal "no results" view. The empty state should match the current network condition.

When the activity sets up, musicAdapter gets empty view 4 from KtvHelper.createEmptyView. In performSearch, the offline branch swaps in view 1 and gives it a click listener that calls performSearch(keyword) again. Nothing ever restores view 4, so after one offline attempt the adapter keeps the error/retry view for the rest of the activity's life. An online search that returns no songs then wrongly invites a retry, and the setup comment even says nothing swaps the view back.

The fix is an else branch on that same network check that sets a fresh view 4. I would rather do that than cache and reuse the original view, because each state then follows the same create-per-search pattern the offline branch already uses. The retry click is tied to view 1 only, so the fresh view 4 carries no listener. I also need to update the comment in setup. A test should search offline, then search online with no matches, and check that the empty view is type 4 again.